SelectionList's run method and its selection handling are cluttered with redundant locals: an alias of `this`, a copy of the controller, and an unused previous-index variable. This makes the code harder to read and maintain. Tidy it up without changing how the list populates, reports errors or navigates.

Right now run assigns `this` to a local called list and copies `list.controller` into a context variable. It then reaches every call through those aliases: `list.insert`, `list.controller.showError` and `list.controller.goBack`. They add indirection and nothing else, because run is a synchronized instance method and controller is a field on the same object. I'll call insert, showError and goBack directly and cast `controller.getEntries()` straight to RecordCatalog. In the selection path, previousIndex is assigned from initialIndex and never read, so it can go.

Behaviour has to stay identical. The null repository still triggers goBack, exceptions during insertion still go to showError, and the initialIndex bounds check against size() is untouched. One thing to keep in mind is that the selection path later sets controller to null. If run executed after that, it would throw on `controller.getEntries()`, just as the old local copy would have. A test should check that the list fills with record names and restores the selected index.